In the temperature graph's drawing loop, the local variable that holds a period's column position is called `columnIndex2`. The name suggests that a first `columnIndex` exists somewhere, but none does, so readers go looking for it. This variable drives the horizontal position, the every-other-column labelling, the edge-case temperature interpolation and the averaging with earlier periods, so it needs to read clearly. Please give it a plain name that says what it is. The graph's drawing behaviour must not change at all; this is a readability cleanup only.

Inside `periods.forEachIndexed` the loop declares `var columnIndex2 = 0` and then assigns it in every branch. For the first period it is `index`. In the middle branch it is `index` minus one when `lastPeriodNotOnPreviousDay && skippedColumns == 2`, and `index` otherwise. In the final else branch it is `index`. After that it feeds several things: `columnHorizontalPos`, which is mirrored when `isRightToLeft`; the label check `columnIndex2 % 2 == 0 || periods.count() <= 4`; the edge-case interpolation, which reads `periods[columnIndex2.coerceAtLeast(0)]` and the neighbouring period at `offset`; and `previousIndex = Math.max(0, columnIndex2 - 1)`.

Nothing here computes a wrong value. The problem is only the name. The "2" suffix hints at a sibling variable or an older variant, and that costs readers time in a loop that is already hard to follow because of the edge-case column shifting. The variable is the column slot a period occupies. In the skipped-column case that slot can differ from `index`, and that difference is exactly what a clear name should point to. I am going with `columnIndex`. I considered something longer like `drawnColumnIndex`. But `columnDrawn` already exists as a separate boolean, and a name built on "drawn" would blur those two ideas.

Before renaming I need to check that `columnIndex` does not clash with anything in scope. That includes any property of the class or a local declared elsewhere in this draw method. Kotlin would allow a local to shadow a property without complaint, so I will search the file rather than rely on the compiler. The rename has to cover every use: the three branch assignments, the position, the modulo check, both array accesses in the interpolation, and `previousIndex`. The initial `= 0` stays as it is. It is redundant because every branch assigns the variable, but changing it falls outside a pure rename.

I am deliberately leaving the surrounding logic alone. That covers the `coerceAtLeast(0)` guards, the `offset` of 1 or -1, and the two-back clamp in `zeroIndexOfPeriod`. Folding the branch assignments into a single expression or making the variable a `val` would be nice. I am keeping it out so the change stays trivially reviewable as a no-op.

No behaviour changes, so the tests should confirm that. If the graph has rendering or layout tests, they should still pass. Useful cases are fewer than four periods, more than four periods (every-other labels), right-to-left layout, and the day-boundary case where `skippedColumns == 2` shifts the column back by one. A test that records the x positions and which columns get labels before and after the rename would pin that down. A compile is the main check that no reference was missed.